The PAN validation launcher no longer compiles against the current response types. ErrorResponse2 is generic and cannot be matched in its bare form. The viewModel's validateResponse LiveData also cannot be posted to directly. The launcher should build again and keep delivering validation results and errors to observers as before.

Right now the launcher maps the remote response into a DataResponse on success or an ErrorResponse on ErrorResponse2, and it throws for anything else. It then calls validateResponse.postValue on the IO dispatcher. Two things fail. ErrorResponse2 takes a type parameter, so a bare `is ErrorResponse2` check is rejected, and I need the star projection `ErrorResponse2<*>`. validateResponse is probably exposed as a plain LiveData now, so postValue is not reachable through that type. I could change the viewModel to expose a MutableLiveData, but that would widen its public surface. The sibling launchers (bank details, banner, job loaders) instead cast to `MutableLiveData<ResponseWrapper<*>>` at the call site, and I'll do the same here for consistency.

The cast is unchecked and throws if the backing field is ever something other than a MutableLiveData. I should confirm that in the viewModel. Behaviour should stay the same: postValue is still used because this code runs on IO, and unexpected response types still throw. A test should check that a success posts a DataResponse and an ErrorResponse2 posts an ErrorResponse carrying the same cause.